In the drawing lesson, undoing a stroke clears it from the screen, but the undo is not stored. After leaving the page with Save and exit and coming back, or when saving the picture, the undone stroke can show up again. Redo has the same gap. Undo and redo should be kept exactly like a finished stroke, so the saved drawing matches what the child saw.

Right now MyDrawing asks the host to store strokes through Callback.onSave only when a stroke ends. Undo moves the last stroke from strokes onto redoStack and invalidates. Redo moves it back into pathInfo.transfer() and invalidates. Neither one notifies the host. So whatever the host last persisted still holds the undone stroke, and it probably comes back when the page is reloaded or exported. The fix is to call callback.onSave, null-guarded, inside the same non-empty branch of both undo and redo. That way an undo or redo on an empty stack saves nothing. I also update the class comment to say saving happens on undo and redo too. I prefer this to having the host save on page exit, because the view already owns the "store now" signal and this keeps every change to the stroke list on one path.

The test should extend the existing drawing job. It draws the blue stroke, switches to red with ivPicOne, swipes down, and undoes with ivBackPic. Then it does Save and exit, reopens, and saves the picture. The centre pixel, where the two strokes cross, must still be the pen's blue with low red, proving the undone red stayed gone.